When the "more" group of the reader's action bar is closed, its broadcast receiver stays registered, so receivers pile up every time the group is opened. Because the group hears no page changes while it is closed, reopening it leaves sharing working from the page that was showing earlier. Closing the group should release its receiver, and after reopening, share should act on the page currently shown.

RightGroupFragment registers mReceiver with LocalBroadcastManager in onActivityCreated and never unregisters it. Each time the fragment is removed and added again, another receiver is left behind. The fragment also keeps mPageNumber, which only changes when a page-change broadcast arrives. While the fragment is removed, no broadcasts reach it, so a new instance starts with a stale or default page, and share picks the wrong image. I could try to keep the fragment's state alive across removal, but that is fragile. It is simpler to read the page directly from the ReaderView (R.id.reader_view) through getPage() when the fragment is created, and to add an onDestroy that unregisters mReceiver to match the registration. In the share path I also change the guard on the split imageUri so it needs more than four path segments instead of more than one. That is probably because shorter paths cannot hold the expected segment, but I still need to check this against real URIs.

The test in ReaderControlsTest should record the LocalBroadcastManager receiver count, close the more group, and check that the count has dropped by one. It should then delete the image for the page it moves to, reopen the group, press share, and expect that no activity starts. That proves the reopened fragment acts on the page now shown and not on the earlier one.